On the records tab, tapping the measurement result header does nothing. It should open the glucose-ketone index screen over the analysis pages, showing the records' readings. The index view exists, but there is no way to reach it from the app. Users who track ketones need it to be one tap from their records.

The click listener on the result header in RecordListFragment is wired up but empty. KetoneIndexFragment already exists, and the analysis test builds it by hand. It creates the fragment, hands it the record map from the "TAB_DATA" fragment, and adds it to the analysis host's child fragment manager on R.id.fragment_stack with a back-stack entry. I want MainActivity to own that join so the records tab only has to call one method. The activity already switches tabs, and it can see both the records fragment and the analysis host.

showKetoneIndex first switches to "TAB_ANALYSIS" and runs executePendingTransactions. That way the analysis fragment exists and has its child manager before I look it up by tag. It then reads getRecordMap from the records fragment. The tag "KetoneIndexFragment" lets tests find the fragment, and addToBackStack lets the user close it with back.

The test helper should stop building the fragment itself. It should switch to the data tab and click title_measure_result2, then find the fragment by tag under the analysis host. That pins down the whole path from the click.